The photo ID handler in the HK trade fragment, onPhotoIdButtonBack, takes its account data in a parameter named with a single letter, `f`. Every branch of the method reads fields off that `f`, including the dialog callback and the buttonType switch, so it is hard to see at a glance what object is being inspected. Please give the parameter a descriptive name that says it holds the fund account. Behaviour must stay exactly the same. This is a readability cleanup that makes the method easier to review and maintain.

Right now onPhotoIdButtonBack takes a nullable FundAccout called `f` and returns early if it is null. If `pop` is non-empty, it shows the photo ID dialog through DialogHelper2.showPhotoIdDialog. That dialog's callback dismisses promptDialog and, when `pop` equals "fail", calls PageNavigator.openPhotoIdUpgrade. If `pop` is empty, it switches on `buttonType`. For "0" it hides both photo ID layouts. For "1" or "4" it shows layoutPhotoid, fills tvPhotoidTips from `buttonTime`, sets the button label and sets the click listener. For "2" or "3" it calls showPhotoIdTip. The "5" branch follows after that. Nothing in this logic is broken. The only problem is that `f` tells a reader nothing, and it shows up inside a lambda and several branches.

I'll rename the parameter to `fundAccount` and update every use of it: the null check, both `pop` reads, the argument passed into showPhotoIdDialog, the `buttonType` check and the switch, and the `buttonTime` reads. I'll keep the type name FundAccout as it is. Its spelling is odd, but renaming the class would reach other files and widen what should be a local cleanup. Introducing a non-null local with `?.let` would also change the structure for no real benefit. The renamed identifier must replace every occurrence, including the one captured by the lambda. The branches further down, like "5", still need a check for any remaining `f` references.

No test is really needed because the parameter name is private to the method. Compiling is the key check. If tests exist, they should confirm that the "fail" pop still opens the upgrade page and that each buttonType still produces the same visibility and text.